The JavaScript bridge class no longer builds because the helper classes it relies on (the security utility, the main activity's version fields and the local store) have had their public names and access patterns reworked. The bridge methods exposed to the web page should keep returning the same values as before, so the page's calls keep working unchanged after the refactor.

This bridge is a thin layer that exposes values to JavaScript. `ui` fetches a per-device string from `SecurityUtil` and returns null if it is missing. The hashing method builds an MD5 hex string from a fixed seed and the trimmed input. `getVersionCode` and `getVersionName` read static fields on `DonketsuMainActivity`. `ri` reads the `gcm_registration_id` entry from `LocalStore`. All of these go through names that the surrounding refactor changes: `getDeviceKey` becomes `getDeviceSerial`, `toHex` becomes `toHexString`, the version statics become `appVersionCode` and `appVersionName`, and the store is now reached through `LocalStore.getKeyValueStore().get(...)` rather than `getInstance().getString(...)`. I only want to repoint the calls, not change behaviour, so every method signature, the null check in `ui`, the fixed seed string and the exception logging stay exactly as they are.

I could add deprecated aliases in the helper classes so this file compiles untouched, but that leaves two names for the same thing, and the refactor is meant to replace the old ones. Two points still need checking: that `getDeviceSerial` returns the same value `getDeviceKey` did, and that `get` on the new store returns null for a missing key just as `getString` did, since the page probably checks for an empty registration id. A test should confirm that `getVersionCode`, `getVersionName` and `ri` return the same values as before, and that the hash is unchanged for the same input.